The pivot table code gets the service at entry 10 and treats it as the wrong manager type. Every auto filter lookup goes through that service: finding the filter under the source region, resolving a defined name, checking a one-row source, and restoring a saved pivot. So if the object held there is not of the assumed type, pivot creation and refresh over filtered tables break. The pivot code should use the manager that actually holds the auto filters, and its real name-lookup method. Behaviour should stay the same, including the fallbacks when no manager is present.

Four places in PivotTable fetch entry 10 and cast it to RaceManager. The region setup calls findCellAt with the region bounds to pick up an AutoFilter for headers, and otherwise reads headers from the sheet. The defined-name refresh calls findByName, then calls setSource and takes the filter's range, so the region follows a moved range. The validation path uses findCellAt and findByName together with TableDataDialog.getLastFormula() to decide whether a one-row region, which has a header and no data, may pass. The restore path reads data[9] as the defined name and calls findByName. All four depend on the cast matching whatever is registered at 10.

The problem is that the type named in the cast does not match the object at that entry. Probably the auto filter lookups belong to the table style manager, and its name lookup is findCellByName, not findByName. Other call sites in this same effort fix similar mismatches: entry 1 is now read as StyleManager with getStyleName, and entry 30 as RangeHighlighter with selectionReceived. So I will cast to TableStyleManager and call findCellByName. I could instead guard each fetch with an instanceof check and treat a mismatch as "no manager". That would hide real filters and silently switch to sheet headers and named-range lookups, which changes results, so I am keeping the plain cast.

The existing null handling must stay exactly as it is. A missing manager still means no auto filter and headers from the sheet. A null definedName still skips the name lookup in validation. A null result from findCellByName still falls through to the named-range path. findCellAt keeps the same arguments, the sheet and the first and last row and column. The import changes to app.sheet.subtotal.TableStyleManager. Other readers of entry 10 in the project still need a look so they use the same type.

Tests should cover four cases. First, a pivot over an auto filter region takes its headers from the filter. Second, a defined name that resolves to a filter sets the source and follows its range, including when restoring a saved pivot from data[9]. Third, a one-row region is accepted only when the named filter has rows or the last formula names the filter found there. Fourth, with no manager registered, creation still works with headers from the sheet.